The shared weather model classes are being reworked. This affects the unit type, the forecast-alert repository and the hourly display helpers, and the forecast weather type enum no longer lines up with them. Its axis subtitles, alert icon URLs and relative-humidity bar labels still use the old accessors and the old argument name. The build must compile again with no visible change. Temperature, wind and snow axes keep their unit labels. Alert icons still resolve for each type, with none for live snow. Humidity bars still show a bare number while the axis carries the "%" sign.

Today the enum reads unit labels as properties on UnitType: temperatureLabel, speedLabel and snowLabel. It reads alert entries the same way on the weatherForecastAlert from RepositoryProvider, such as temperatureForecastAlert and windForecastAlert. For the relative-humidity bar label it calls displayRelativeHumidity with showsSymbol = false. After the model rework, the unit labels and alert entries are plain getter methods, and the display helpers take an includeUnits flag. None of these call sites resolve any more.

The fix is mechanical. I switch each property read to the matching getter call: getTemperatureLabel, getSpeedLabel and getSnowLabel in subTitle, and the seven alert getters in the icon URL property. LiveSnow stays null there, and Lightning keeps its empty subtitle. I considered adding extension properties that keep the old names, which would make this file untouched. I decided against it because it would leave two spellings for the same thing across the codebase. Other callers are moving to the new form anyway: the mountain forecast adapter, the station graph view and the legend enum now use getSnowLabel, getLiquidPrecipLabel and getSnowLabelAlt.

The subtle spot is the humidity flag. showsSymbol = false meant "no percent sign". I need to confirm that includeUnits = false in the reworked helper means the same thing and not the inverse. Otherwise the bar labels would gain a "%" that duplicates the axis subtitle. The legend's rollup rows also pass includeUnits = false and then add the unit label directly after the value, so the same check applies to the daily precipitation and snow helpers there. Related moves elsewhere still compile against the new shapes: UnitType.current, RepositoryProvider.weatherAlertLevel, and isProMember() in the hourly chart.

A test should pin subTitle for each type under at least one metric and one imperial unit type. It should check that the icon URL comes from the matching alert, with null for LiveSnow, and that the relative-humidity bar label is a number without the "%" suffix.